Search-type checks across the flight results, filters, sorting and subscription code compare `searchParams.type` against the bare numbers 0 and 1. Readers cannot tell what those numbers mean without comments. These checks should use the named search types so the intent is clear and consistent everywhere. Behaviour must not change.

In ResultAgenciesInteractor, both `isDirectSearch` and the `isMulticity` argument passed when building offer view models come from `searchParams.type == 1`. Elsewhere the same literal means an open-jaw or complex search, and 0 means a simple search. Some call sites explain this in comments and some don't. Here the value is called "direct" in one place and "multicity" in another, which is confusing. I'll compare against `SearchParams.TYPE_OPEN_JAW_SEARCH` instead. That keeps the meaning in one place, and it's less error-prone than scattering fresh comments or adding local helpers.

I have to confirm that `TYPE_OPEN_JAW_SEARCH` equals 1 and `TYPE_SIMPLE_SEARCH` equals 0, because the result must stay the same. This file also needs an import of `SearchParams` unless it already has one. The same replacement is needed in the subscriptions interactors, the results presenter, the filter use cases, and the sorting picker, and files without the import need it added. A test should check that a type-1 search still marks offers as multicity and a type-0 search does not.